The create-ticket screen, like several other screens, gives activity code no direct handle on its toolbar container. We want each of these screens to expose that container through its binding, so code can reach and adjust the toolbar the same way on every screen.

Today ActivityCreateTicketBinding holds non-null fields for bottomBar, categorySpinner, inputContent, inputSubject and ticketImageRecycler, plus the bindable view model mVm. It has nothing for the toolbar area. An activity that wants that view would have to fall back to findViewById, which breaks the typed-binding pattern the rest of the screen uses. I am making the same change to the filter, GDPR, forgot-password, Stripe payment, change-password, checkout and site-manager-info bindings, so one consistent field name across all of them is better than a one-off lookup here. I will add a non-null toolbarContainer field and pass it in as the last constructor argument. I type it as a plain View so it does not depend on the exact widget used for the container.

The implementation class also has to change. It registers R.id.toolbar_container at index 6, raises the mapBindings count from 6 to 7, and passes bindings[6] in the matching position. I also need to check that the layout really contains a view with that id. Otherwise the slot comes back null despite the @NonNull annotation. The constructor argument order has to match the order the implementation passes them in. A test should inflate the create-ticket layout and confirm that toolbarContainer is non-null and is the view with that id.